In the symbol recommendation list, rows get recycled. When a symbol has no comment entries, or no price data reaches the price branch, the row keeps the name or price text left over from whatever symbol used that view before. This shows wrong information. Those fields should come out blank instead.

In the adapter's convert logic, `tv_varieties_symbol_name` is only written when `getComment()` has at least one entry. The price view is only written inside a condition whose body parses `getB()` and `getDigits()`. In both cases nothing resets the view when the condition fails. Because the adapter reuses holders, the previous row's text stays put. The comment above the name block even says an empty list "leaves the text unchanged", which is exactly the bug. I'm adding an else branch that sets an empty string on each view, and I'm updating that comment.

I prefer this to hiding the view or clearing it before the condition, because it keeps the layout stable and each branch explicit. `getComment()` still must be non-null, and I'm not changing that. A test should bind a row with comments and price, rebind the same holder to a symbol with an empty comment list and one that misses the price branch, then check that both texts are empty.